When an image request is processed, the cache files for the front image, back image and barcode text are not closed if a write fails, and the HTTP response body is never released, so repeated requests can leak file handles and connections. Separately, a server reply of 408 (request timeout) is treated as a generic unexpected error, with statusCode 4. It should be reported as a timeout, statusCode 5, so callers can tell a timeout apart from other failures. Files and the response should always be released, whether the request succeeds, fails or returns early.

Right now each FileOutputStream for frontImageFile, backImageFile and the two barcodeString.txt writes is opened, written and then closed on the next line. If write throws, close is skipped and the descriptor stays open until the garbage collector finalizes it. On the network side, the Response from httpClient.newCall(request).execute() is never closed. Every path after it either throws, reads the body or returns a status string, and none releases the body. OkHttp expects the body to be closed so the connection can go back to the pool. Left open, the connection leaks.

For the streams I'm using try/finally around each write. I'm not using try-with-resources because the surrounding code is plain Java with no other sign of it, and this keeps the change small and matches the style. Each stream is already constructed before the try, so there is no null check to worry about. One trade-off: if close itself throws inside finally, it hides the write exception. That is acceptable here because both are IOExceptions that end in the same outer handler.

For the response, I'm opening a try right after execute() and closing response.body() in a finally at the end of the success handling. The method returns from inside that block, for example statusCode 4 with "NorrilinErrorUnknown" for a non-200 2xx. The finally still runs after the return value is computed, so every path releases the body, including the IOException thrown for unsuccessful codes. If the body was already read, closing it again should be harmless. body() is probably non-null for a response from execute(), but I should confirm nothing in this path could make it null.

The 408 case needs care. I'm excluding 408 from the throw in the !response.isSuccessful() check, so it no longer becomes "Unexpected code" with statusCode 4. That only helps if the code after the check maps a 408 to statusCode 5. I need to read that section and confirm it does this before the generic non-200 branch sets statusCode 4. If it doesn't, I have to add that mapping there, because a 408 would otherwise fall through and end as NorrilinErrorUnknown. I'm also rewriting the comment above the check so it states the 408 exception and statusCode 5. The timeout comment near the client setup stays as it is.

Tests should cover these cases. A mocked server returning 408 should give statusCode 5. A 500 should still give statusCode 4 and an "Unexpected code" log. A 204 should still give statusCode 4 with NorrilinErrorUnknown. A 200 should parse as before. For each case, the response body should be closed afterwards, which can be checked through the connection pool's idle count or a spy body. A forced write failure on the cache file stream should still leave the stream closed.